Colour values in the typhoon list adapter, and in similar UI code elsewhere, are raw integers like -1 and -16777216. Readers need a comment to decode them. The code should name its colours directly so the intent is obvious and the comments are no longer needed to explain the numbers.

In TyphoonListAdapter's bind method, the selected row gets the blue_4C75E0 background and text colour -1, and every other row gets white_FFFFFF with -16777216. A comment explains that -1 is white and -16777216 is opaque black. Those literals are the ARGB ints for white and black, so swapping in Color.WHITE and Color.BLACK keeps behaviour identical. The file then needs the android.graphics.Color import. I could pull these into resource colours, but the background already uses ColorRes, and a resource would need a lookup through the context. Platform constants are the smaller and more obvious step.

The comment stays partly. Both branches must set background and text colour because a recycled view keeps the previous row's styling, and that point still matters. Only the decoding of the numbers goes. The same substitution applies in other adapters, dialogs and activities. There, 0 becomes Color.TRANSPARENT. A check should confirm the selected and unselected rows still render white-on-blue and black-on-white after scrolling reuses views.